The Robolectric job tests interfere with each other. A test ends while its screens still have background tasks queued, and those tasks share one HTTP connection, so the next test's requests can be held up or collide with them. SMS event handlers registered by screens left open also stay alive, so a find-password screen from an earlier test can answer a later registration screen's code with 验证成功. Each test should start clean, with the previous one's leftovers finished and silenced. When a wait times out, the failure should also show what the app last said.

Today the test support class helps a test start the server and wait. waitUntil idles the main looper until a condition holds or 15 seconds pass, and then fails with just "timed out waiting for" plus the description. Nothing runs after a test. Activities built through ActivityController are probably never destroyed, so their AsyncTasks keep running into the next test, and their SMSSDK event handlers stay registered. AsyncTask runs its work one task at a time, and these tasks share HttpClientUtil's one connection, so a later test's first request can queue behind leftovers or get their responses. A stray SMS handler is worse because it changes outcomes: it answers another screen's code.

Destroying every activity in every test would be the tidy fix, but the tests keep controllers scattered around and hold no common list of them. Instead I add a shared endTest helper that does what destruction would have done. It puts a latch countdown onto AsyncTask.SERIAL_EXECUTOR. That executor runs in order, so once the latch fires, every task queued before it has finished. It waits up to 60 seconds and fails with a clear message if the tasks don't finish. Then it idles the main looper so the tasks' post-execute callbacks run, and it calls SMSSDK.unregisterAllEventHandler. Tasks put on some other executor would not be covered. That still needs a look.

Every job test class (AccountJobsTest, SearchJobsTest, BuyTicketJobsTest, OrderJobsTest, MainActivityTest) needs an @After that calls endTest. While I'm here, I raise waitUntil's limit to 30 seconds, because a first request may still sit behind slow work. I also add the latest toast to the timeout message, since the toast usually says why a flow stalled. A test should show that registration after a find-password test no longer sees the wrong SMS result.